The library loader no longer builds against the reshaped library entry model and the less specifically typed success state. The synthetic Liked Songs entry at the top level and the filtering of content entries must keep working so the library still lists Liked Songs, folders and playlists.

At the top level, with no current folder, the loader prepends a synthetic Liked Songs entry. It currently builds that entry with uri "collection", title, ownerName, imageUri, isSynthetic and folderUri "spotify:collection:tracks". The entry model now takes spotifyId, name, subtitle, coverUri, isPlaylist and uri. So "collection" moves to spotifyId and the collection URI moves to uri. The entry is flagged as a playlist rather than as synthetic, and the title, empty subtitle and cover URL stay the same. The filter still reads entry.folderUri and entry.uri, so I should check that folderUri still exists and what it defaults to.

The success state's value probably no longer carries the list type, the same way the prefetcher now matches SuccessState<*> and casts. I therefore cast finalState.value to List<LibraryEntry> before filtering instead of reworking the state type here. That cast is unchecked. A wrong element type would only fail later, when an element is read. A test should pin the first top-level entry: its name comes from the string resource, its uri is "spotify:collection:tracks", it is flagged as a playlist, and it uses the cover URL. The test should also check that playlist, album and folder entries still pass the filter.